Any page opened in the in-app web view can call the native bridge methods, including pages from sites that are not ours. Such a page can read the logged-in user's ID, open chats, trigger payment-status handling and so on, and file access is on for it too. The bridge and local files should respond only to pages from our own two servers and quietly do nothing for other pages. Also, the ZXL login call stops the page load from a background thread, which the web view doesn't allow, and it then carries on as if nothing happened.

Every @JavascriptInterface method on InteractiveObject acts regardless of what page is loaded. doCommon hands back UserPrefs' user ID. doIsCollection posts EventBus events. groupActionAddress and doTimePicker send messages to mHandler. doWlPay, groupMemberInfo and doChat parse their argument and act on it. Nothing ties any of this to where the page came from, so following a link off our server keeps the whole bridge available. There is also a problem in doZxlLogin. When jsCount is 2 it calls mContent.stopLoading() directly. Bridge methods run on a background thread, and WebView must only be touched on the UI thread. After that it falls through and still posts the normal runnable.

The bridge can't cheaply learn the current URL itself. webView.getUrl() is another UI-thread-only call, and removing the interface only takes effect after a reload. So I'll let WebFragment decide in onPageStarted, which runs on the UI thread for each new page. It compares the URL's host, case-insensitively, with the hosts of ApiConfig.baseUrl and ApiConfig.zxlBaseUrl and stores the answer in a public volatile boolean on InteractiveObject. It is volatile because the bridge threads read it. The same result drives setAllowFileAccess, so local files follow the same rule. Each bridge method checks the flag first. doCommon returns null. The others return their usual "JS call Andorid" string, so a page sees the same reply either way and only the side effect is skipped. In doZxlLogin I'll post stopLoading to the WebView and return right away.

On edge cases: a URL with no host, such as about:blank or a data URL, gives a null host and counts as foreign. The flag starts as true, so the first load behaves as it does now until onPageStarted runs. Scheme and port are not compared, only the host. I still need to check the bridge methods that sit between doWlPay and doZxlLogin, and make sure every @JavascriptInterface method in the class gets the same guard. WebFragment needs the ApiConfig and Uri imports.

A test should load a page from an outside host and confirm three things: doCommon returns null, no handler messages or EventBus posts appear, and file access is off. It should then load a page from each of our two hosts and confirm the bridge works again. For doZxlLogin with jsCount at 2, the test should check that stopLoading runs on the main thread, that message 2 is still sent, and that the later runnable is not posted.